The result observers still implement the project-local ResultObserver interface and take the older ActivityBase host. They should plug straight into RxJava 3 as observers and accept the current BaseActivity. That way async results flow through the standard reactive API without an in-house adapter.

OtpRequestObserver implements ResultObserver and keeps an ActivityBase owner, which the constructor receives. On every path it shows the OTP dialog or reports expiry, then hides the full-view status. The other observers are being moved to io.reactivex.rxjava3.core.Observer at the same time. Some import a project-local Disposable; others, such as ViewRequestObserver, also switch their host to BaseActivity. To be consistent, I am doing the same here. I will implement Observer and import Observer and Disposable. The owner field and constructor parameter change to BaseActivity, and I am not keeping an adapter to the old interface.

Observer demands onSubscribe(Disposable), onNext, onError and onComplete. I still need to check that the existing method signatures match. ViewRequestObserver's onNext(Object) suggests the raw type here. Every caller that builds this observer with an ActivityBase must now pass a BaseActivity. A test should check that the status view is hidden on success, expiry and error alike.